The main screen has a few robustness problems. If asset extraction fails once, for example because something is in the way, later taps on the editor button skip extraction and open the picker with missing assets. Taking a camera photo breaks if the screen is recreated while the camera app is open, so no cropper starts. A failed gallery load sometimes shows no message, and gallery cursors and copy streams can stay open when an error happens. A failed extraction should be retried on the next tap, a camera photo should survive recreation, and every failed load should show the toast.

The start-editor handler decides whether extraction is needed by checking for Hairstyle_Assets.zip in getFilesDir(). unzipfilemethod currently copies the asset straight to that name and only then extracts. If extractAll throws a ZipException, the copied zip is still there, so the marker says "done" and every later tap skips extraction even though the contents are incomplete. The marker needs to mean "extraction finished". I will copy to outputPath plus ".part" and rename it to outputPath only after extractAll returns. If extraction fails, the real name never appears, so the next tap runs the whole process again. A stale .part left by an earlier failure does no harm, because FileOutputStream overwrites it. I am not checking the result of renameTo. If the rename fails, the marker is simply missing and extraction repeats, which is wasteful but not wrong. The comment at the check must change to say the zip gets this name only once its contents are extracted.

The camera flow keeps the capture target in the CameraFile field. When the camera app is in the foreground, the system can destroy this activity and create a new instance. The new instance has CameraFile set to null, so the result for request 555 cannot find the photo. File is Serializable, so I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A null field is fine to store. Persisting the path is simpler than rebuilding it from a known name, and it keeps whatever file the capture was actually pointed at.

In the gallery branch for request 666, the toast now sits in the inner catch and fires only when both path handlers throw. After that, path is null, new File(null) throws, and the outer catch only prints the stack trace. A failure during compression or the cropper start never shows anything to the user. I will take the toast out of the inner catch, leave that catch empty so path stays null, and show the toast from the outer catch. One toast then covers a missing path and a failed load, and the comment will say so.

The two path handlers close their cursor only on the happy path. getColumnIndexOrThrow, or getString on an empty cursor, throws before close is reached, and that is exactly the case the caller is built to survive. Wrapping the cursor work in try/finally closes it either way without changing the returned value. The null-cursor branch in the second handler keeps using uri.getPath(). In the same spirit, createFilemethod leaks both streams if read or write throws. I will use try-with-resources over the passed-in stream and the output stream. I still need to check that its IOException catch keeps the same return behaviour it has now.

Other parts of the project are being changed at the same time: the splash screen's timer handling and the creation scan being moved to onPostExecute. Those are separate from this file. The main-screen tests also switch to keeping an ActivityController so they can recreate the activity.

Tests should pin down three things. First, a blocked extraction shows the failure toast (probably the "File Not Found" path taken when unzipfilemethod returns false) and leaves the overlay gone, and after the blocker is removed the next tap extracts the contents and shows the overlay. Second, after a camera launch and a recreate, delivering the 555 result opens the cropper. Third, the existing camera test should also assert that the cropper starts.